The CCB wallet and KaiLi sign code declares its network callbacks and dialogs loosely. A raw callback type drops its result type, and the Kotlin presenters, contracts and models disagree on whether results and lists are nullable. I want these declarations typed consistently against the interfaces that callers and models actually take. The wallet and KaiLi sign flows should keep behaving exactly as they do now and should be easy to drive from tests.

In the KaiLi sign setting screen, `checkKaiLiSignStatus` holds its callback in a raw `JsonResponseCallback` variable while building a `JsonResponseCallback<String>`, so the `String` parameter is lost on the variable and the compiler has to treat it as unchecked. The rescind confirmation is held as a concrete `CommonDialogFragment`, even though only its general dialog behaviour is used after it is built. Elsewhere, the Kotlin presenters pass `JsonResponseCallback<String?>` and `JsonResponseCallback<MetroRechargeDetail?>` where the models expect `BaseApi<String>`-style types. The coupon list contract and model have to agree on `BaseApi<MutableList<CouponListBean?>?>`, probably to match what `HceHttpRequest.queryCouponList` accepts.

I could just add the missing type argument to the raw variable. I would rather type the callback as `BaseApi<String>`, because that is the interface the models take, for example `receiveCoupons(id, BaseApi<String>)`. For the dialog I type the local as the newcore `DialogFragment`, which probably matches what the builder hands back. Nothing at runtime should change: `onFailure` still calls super first, the cancel button still has no listener, and the title and message text stay the same. Tests should pin down the behaviour that must not move. The "me" tab tile must still open the wallet, and a user without membership must still go to card selection. The rescind dialog must still appear, and pressing its ok button must still go through.